The sign-in/sign-out screen, now driven by SignInOutViewModel, is not wired to the shared response handlers. Those handlers still expect the old ArriveViewModel. As a result, the static arrival record, the button text and the shared location client are updated on the wrong class. A sign-out may therefore not stop location tracking. The map screen also reads its cached self position from a different place than the workbench. The sign-in, GPS upload, lookup and save flows on this screen should behave as they did on the old screen. Location should only be torn down after a real sign-out.

Right now SignInOutViewModel subscribes each request to its own callback: PlanDayArriveCallback for the plan-day lookup, GpsUploadCallback for saveArriveGps, ElnoRelArriveCallback and SurveyArriveCallback for the two other lookups, and ArriveSaveCallback for saveArriveStation. The callbacks that hold the real logic are typed against ArriveViewModel. That logic covers setting "签到"/"签退", building the static arriveStation, and stopping the shared AMapLocationClient on leave. So state such as arriveStation, locationClient and buttonText lives on one class while this screen reads another. onDestroyView also calls LocationHolder.clear(). The comment next to it says the shared client should keep running for the next instance unless a sign-out happened.

I will point the shared callbacks at SignInOutViewModel and have the screen subscribe to them. That means SignInCallback for the plan-day lookup, SimpleResultCallback for the GPS upload, ArriveSignCallback for the elnoRel lookup, ArriveStationCallback2 for the survey lookup and SignArriveCallback for the save. I will also update the comment in the catch block so it names the callback that now receives request errors. Another option is to keep the per-screen callbacks and copy the logic into them. I'd rather not, because that keeps two diverging copies of the static-record handling. ArriveStationCallback2 and SignArriveCallback now write SignInOutViewModel.arriveStation and SignInOutViewModel.locationClient directly. They read viewModel.arriveType, surveyId, elnoRelId2 and buttonText, so those fields have to be reachable on this class. SignInCallback and ArriveSignCallback probably need the same retyping, and I still need to look at them.

For teardown I'm replacing LocationHolder.clear() with LocationHolder.stopLocationUpdates(). I still need to confirm what each method does, and that stopping updates here matches the comment about the client surviving unless a sign-out drops it. The map screen in PlanMapViewModel moves its cached position read to WorkbenchViewModel.lastLocation. If that value is null, the camera and self marker stay at their defaults as before.

Edge cases follow from the callback code. SignArriveCallback only copies id and times when the static arriveStation is non-null, and only replaces the ElnoRel when elnoRelId2 is non-empty. On leave it stops and nulls locationClient only if one exists, then clears "planDayId". ArriveStationCallback2 treats an unsuccessful or empty response as a fresh Arrivestation. It reuses a record that has no arrival time and fills in type, survey and current user. The catch block still only covers exceptions thrown while building or subscribing. It dismisses the dialog and shows the network toast.

Tests should pin down several things. A survey lookup with an arrival time sets "签退" and stores the record. One without sets "签到" and fills type, survey and user. A successful save while showing "签退" posts SIGN_ARRIVE, stops the client and clears planDayId. A failed GPS upload shows a toast. Destroying the view without signing out leaves the client in place.